The factory lambdas in the fragments and dialogs null-check the activity's default ViewModelProvider.Factory or ViewModelStore through an unclear helper, clearAllViewportJobs.write. Use the standard Kotlin runtime null check instead, so intent is clear and the code stops depending on that helper.

Today most of these Function0 lambdas, such as MySettingsBottomDialog$IconCompatParcelizer, get the factory from requireActivity().getDefaultViewModelProviderFactory(). It passes the result to clearAllViewportJobs.write with an empty string, then returns it. Some sibling lambdas pass a ViewModelStore the same way, and one passes the fragment's own factory. The helper's name says nothing about null-checking, and readers cannot tell what the call does. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same two arguments, a value and a name string, and is the usual way to express this guard.

I'll swap the import and the call in every such lambda, keeping the empty string and the return value as they are. I'd rather not change the message in the same pass. I won't touch clearAllViewportJobs itself here, because other callers may still use it, so that needs a look. A test should check that invoke() returns the activity's factory unchanged when attached, and that it throws NullPointerException if the factory is null.